The match code uses names that do not match what they mean in this football game. A team's goal tally is read as a "turn count", and team names come from a "state name" accessor. Rename these to football terms so league results, resume and the scoreboard read correctly, without changing behaviour.

Today `endMatch` passes `session.home.getTurnCount()` and `session.away.getTurnCount()` to `leagueTable.playRound`. Those values are the goals each side scored. Resuming a saved match sets `teamName` and `opponentName` through `session.getStateName(false/true)`, which really returns the home or away team's name. The logic is right, but the names are misleading. On the `Team` side, the method that bumps the tally is called `formations()`, and positioning uses "hole" and "tee" wording such as `getHoleCoords` and `resetToTee`. That makes the code hard to follow and easy to misuse.

I will rename the accessors to say what they return: goals, team name, and home position. I prefer this to adding comments because every caller then reads correctly. It is a pure rename, so the values, and the order they reach `playRound`, must stay the same. Every caller needs updating: this midlet, the scoreboard drawing in `MatchScene`, and the tests. The `Team` method that increments goals must also stop sharing a name with its protected `formations` field. The tests should pin down three things: a saved team reloads its goal count, a goal scored in play raises the scorer's count and not the other side's, and a resumed match keeps both team names.